The monitor list screen misbehaves in several ways. After the activity is recreated, for example on rotation, it loses the resource type it was showing. It renders monitor data with the plain list adapter instead of chart rows. Pressing the search action does not reload the results. The toolbar setup also relies on method calls whose intent cannot be read from the code. The screen should restore the saved type, draw charts, refresh when search is pressed and configure its toolbar clearly, matching the other search screens.

In `onCreate`, the toolbar is wired through `a(toolbar)`, `a_().b(false)` and `a_().a(true)`. These names are unclear, but the sibling search activities do the same job with `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll use those named calls here so all three screens read alike. On restore, the code reads `Constants.BUZ_TYPE` from `savedInstanceState` but only assigns it to `resourceType` when `TextFormatUtil.isEmpty(type)` is true. That is backwards: a real saved type gets thrown away, and an empty one overwrites the value loaded from the intent. Negating the check fixes both cases, and when nothing is saved, the intent value from `loadIntentData` stays.

`buildResult` builds a `MonitorListAdapter`, but this screen shows charts. `MonitorChartAdapter` already takes this activity as its first argument, so it is the right adapter to build. Its constructor now casts the list to `List<Object>`, and it uses `activity.getActivity()` for the chart context, which this class already provides. There is also a `getParams` override that only forwards to `getListParams`. The callback interface probably declares `getListParams` directly now, so I'll drop the forwarder and mark `getListParams` with `@Override`. I still need to confirm the interface and any other implementers compile afterwards.

The search action needs a handler on this screen, as `BuzSearchActionActivity` has. It should just call `refreshList`, which resets the path with the current `resourceType`, and that triggers the reload. The search word is read from the field when the request parameters are built, so the handler doesn't pass it along.

Tests should cover four things. Recreating the activity with a non-empty saved type restores that type. An empty saved type keeps the type from the intent. `buildResult` returns a `MonitorChartAdapter`. The search action causes `setPath` to be called with the current type.